The LoginReq message class, like several sibling message classes, calls the protobuf-lite runtime through short, unclear member names: a field `c` and a flag `b` on MapFieldLite, a method `c()` on a map field, `t()` on ByteString, and a direct MapEntryLite constructor. These do not match the public protobuf-javalite API, so the class does not build cleanly against the standard runtime and is hard to read. It should use the runtime's public API and behave exactly as it does now.

LoginReq's constructor sets `loginExtInfo_` by casting `MapFieldLite.c`, which is probably the shared empty map. The UTF-8 byte setters for token, userName and countryShort check the bytes and then call `value.t()` to get a String. `LoginExtInfoDefaults` builds its default entry with `new MapEntryLite<>(...)`. `internalGetMutableLoginExtInfo` reads `loginExtInfo_.b` to tell whether the map can be written, and copies it with `.c()` when it cannot. The public lite API offers `MapFieldLite.emptyMapField()`, `isMutable()`, `mutableCopy()`, `ByteString.toStringUtf8()` and `MapEntryLite.newDefaultInstance(...)`. The MapEntryLite constructor is probably not public there, so the factory is the right call. Because `emptyMapField()` is generic, an explicit type argument replaces the unchecked cast. I am mapping each call to its public counterpart one for one and leaving the logic alone, since the aim is only to build against the standard runtime.

The copy-on-write rule must stay intact. A message that still holds the shared empty map has to copy it before its first write, so that other instances never see the change. The same renames are needed in HypeUserInfo, MsgBodyUserLogin, GoodsPackConfig, ConsumeGoodsReq, GetTaskReq and probably more message classes. A test should pin down four things. Setting each bytes field with valid UTF-8 gives back the same string. Adding a loginExtInfo entry to one new message leaves a second new message's map empty. The default entry has a string key and a string value, both empty. The class should also build and parse against the stock protobuf-javalite runtime.